A GiftBox whose WhatGift property is set to the last gift, or any value above it, hands out the wrong gift. With the five default gifts, WhatGift 5 gives SkinOneGame when it should give Money. The highest valid setting should give the last gift, and anything larger should also fall back to that last gift.

The constructor reads WhatGift into giftIndex and then clamps it. The clamp fires when giftIndex >= allItems.size() and sets giftIndex to size - 1. But showGiftIcon reads allItems at giftIndex - 1, so giftIndex is 1-based. A value equal to the size is therefore valid and points at the last entry. The current clamp treats it as out of range, pulls it down by one, and shifts it onto the previous gift. With the five default gifts, WhatGift 5 becomes 4 and lands on SkinOneGame instead of Money.

The fix is to clamp only values strictly greater than the size, and to clamp them to the size itself, so they land on the last entry. I am keeping the 1-based convention rather than changing how showGiftIcon indexes, because other readers of giftIndex probably rely on it too. That still needs a look. The comment above the clamp needs rewording to match.

There is an edge case this does not cover. A WhatGift of 0 or less would still read a negative index, and nothing here guards it. I'll note that separately.

Tests should cover four cases with five gifts. WhatGift 5 should resolve to Money, WhatGift 7 should also resolve to Money, and WhatGift 1 and 4 should stay unchanged.